Dragging rows to reorder the shopping list does nothing useful today: the touch callback never reports a move, and a row can be dropped below the last food that has a position. Reordering should report moves within that range and refuse drops past it.

ShoppingListTouchCallback extends ItemTouchCallback and already lifts the dragged row with an elevation, but it has no move or swipe handling of its own. Rows need reordering limited to the foods that have a position, which end at lastIndex; anything after that (probably unpositioned items or other row types) must not become a drop target. So I override onMove: I take the binding adapter positions of the dragged holder and the target, refuse the move if either is RecyclerView.NO_POSITION or the target lies past lastIndex, and otherwise pass from and to to the listener, a Function2, when one is set, returning true.

Using getBindingAdapterPosition rather than the absolute position keeps the indices right if the adapter is ever wrapped. The NO_POSITION check covers rows mid-removal or mid-layout. onSwiped has to exist, but the swipe directions are 0, so it stays empty. A test should pin that a move to lastIndex reaches the listener, one to lastIndex + 1 returns false without calling it, and a null listener still returns true.